When a user submits feedback and types a contact phone number, the number sent to the server is the stored account user name, not what they typed. Whatever the user enters in the phone field should reach the backend, so staff can reach them on that number.

Right now `send` calls `MyFeedback` with the uid, an empty string, `content`, then `UserInfoUtil.getUserName(FeedBackActivity.this)` in the phone slot, and then `imglistStr`. A comment even states that the phone comes from the stored user name and not the phone field. So any number the user types is dropped. The fix is to pass the activity's `phone` value there instead, the same way `content` is already passed. I'll check where `phone` is read from the input, probably in the same place `content` is, and make sure it is set before `send` runs, including on the image-upload path that also ends in `send(imglistStr)`. I'll also remove the stale comment.

I'm not falling back to the user name when the field is empty. What the user typed, even nothing, is what should go to the server. If the phone field is required, that check belongs with the existing form validation, not here. A test should fill the phone field with a value that differs from the stored user name, submit, and assert that `MyFeedback` receives the typed number as its phone argument.